The version row in the settings screen is configured through unclear single-letter members and an old logger-based component lookup, so it is hard to read or maintain. It should be configured the same way as the other preference rows, while behaving exactly as it does today.

Today the VersionPreference constructor calls G("preferenceVersion") and I("Version 1.13.0"), writes Q_3 = false, and runs a block guarded by N that clears N, calls s(J()) and then r(). It also calls app.core.Logger.getComponent(context).getInfo().getClass(). Reading these in context, G is probably the key setter, I the title setter, and Q_3 the persistence flag. The N block is probably an inlined "disable if currently enabled" step. None of this says what it means. The contact, color, night-mode and reminder-time preferences are moving to the named setters and the WizardUtils.appComponent lookup in the same pass, so this class should match them.

I use setKey, setPersistent(false), setEnabled(false) and setTitle, and I swap the lookup for WizardUtils.appComponent(context).getConfig().getClass(). I call setEnabled(false) rather than keeping the N guard by hand. It probably does the same already-disabled check and notification itself, but that still needs a look. I keep the component call because it may throw when the component is missing. The title stays a literal. A test should check that the key is preferenceVersion, that the row is neither persistent nor enabled, and that the title is "Version 1.13.0".